In the buy-detail list, a recycled row for an order with no uploaded vouchers shows blank white voucher slots. Tapping them can still open a picture that belongs to a different order. Rows without vouchers should not react when their voucher slots are tapped.

When the row binds, it first sets all three voucher image views (ibd_voucher_iv_a, _b, _c) to the white drawable, which clears any thumbnail left from an earlier order. If voucherArray is null it returns right away. The thumbnails are gone, but the click listeners are not. Click handlers are probably attached further down, where each slot gets its thumbnail. A recycled holder keeps those handlers, so a white slot on a voucherless row still opens the previous order's voucher.

The fix is to clear the three click listeners with setOnClickListener(null) before the early return, and to update the comment. I put the reset inside the null branch rather than ahead of everything because the non-null path probably sets its own listeners. I still need to check whether slots beyond voucherArray.size() in that path also keep old listeners. A test should bind a row with vouchers, then rebind the same holder with a null array, and confirm that tapping any of the three slots opens nothing.